The document list screen's helper classes carry names that say nothing about their role, such as DdmTypeFragment$3$$ExternalSyntheticLambda0 and ViewDdmDocumentActivity$5. They read like anonymous inner classes, and some point at a fragment they have nothing to do with. This makes the reply handling, row listener and row re-enable task hard to find and follow. Each should be renamed to describe what it does, with every reference and doc comment updated and behaviour left unchanged.

Right now the Runnable that handles the list error (kind 2), the list reply (kind 3) and the delete reply (kind 4) is called DdmTypeFragment$3$$ExternalSyntheticLambda0. It casts its subscriber to ViewDdmDocumentActivity$5. When the list is built it attaches a row listener, ViewDdmDocumentActivity$5$1. That listener also posts DdmTypeFragment$$ExternalSyntheticLambda0 to re-enable the row after 1500 ms. It is unclear why these names point at DdmTypeFragment. All of them serve ViewDdmDocumentActivity, so the names mislead anyone reading the code. I'll rename them to DdmDocumentReplyRunnable, DdmDocumentListSubscriber, DdmDocumentRowListener and RowEnableRunnable.

I'm doing a plain rename and not merging the kind-switch Runnable into lambdas. Lambdas would change structure, while a rename leaves every call path the same. Every reference has to move together: the cast and field type in the runnable, the construction in initCode(), the onError and onNext calls in the subscriber, the delete-reply and postDelayed calls in the listener, and the doc comments that name the old classes. Anything that refers to these classes by name, such as other callers or reflection, still needs a search across the project. No test checks class names. The useful check is that the build passes and the screen still loads the list, shows the empty state, opens rows and handles deletes as before.